On high-density screens, the "Hole" and "Duration" header text at the top of the scoreboard on the scores screen is drawn too low. It drifts out of its header row and the layout looks broken. The header should sit vertically centred in its row at every screen density, as it already does on low-density devices. A regression test should guard this.

In ScoresActivity's 9-hole board drawing, the header paint p3 gets its text size from 14*mScaledDensity. The font metrics read from that paint are therefore already in pixels. The baseline offset line_adjust, however, is fm.descent*mScaledDensity, so the density gets applied a second time. At density 1 this makes no difference. At xxxhdpi the descent is multiplied several times over, which pushes both header strings, drawn at line_adjust+line_height*.5f, well below the middle of the row. The fix is to use fm.descent as it is. I am not changing how the paint is sized or the rest of the row geometry, because the only fault is the doubled scaling.

For the test, I run ScoresActivity under a "+xxxhdpi" qualifier with a single duration. It calls mScoreView.draw9HoleBoard directly onto an 800x1100 bitmap. It then scans a window over the header, x 30–190 and y 5–97, for dark pixels (red below 128). The midpoint of the topmost and bottommost dark rows should land near y 50, with a tolerance of 15. I am assuming the first row spans roughly 100 px here; I still need to check that against line_height. The dense qualifier matters because at density 1 the bug cannot be seen.